Column layouts in the reorderable list and several other composables build their measure policy through an unclear helper, `s0.x_2.a`, that takes a composer and a magic integer flag. The call should state directly that a column measure policy is built from the given arrangement and alignment. That makes the layout code readable and keeps its behaviour predictable.

Right now `ReorderableList` gets its column measure policy from `s0.x_2.a(arrangement2, alignment2, composer2, 54)`. The name says nothing, and the trailing flag is unexplained. The same pattern shows up across many files, with flags such as 0, 6 and 48. One file already has a comment admitting the flag's meaning depends on `x_2.a`. What the call returns is used as the column's measure policy, next to the composite key hash, the local map and `materialize`. I want to construct Compose's `ColumnMeasurePolicy` directly from the arrangement and the alignment.

That class is internal to foundation-layout. Each file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. The helper probably also remembered or cached the policy and had a fast path for default values. Building it directly may allocate a new policy on every recomposition, so I need to check that the layout still behaves the same. It is probably worth checking `maybeCachedBoxMeasurePolicy` too, for any box policies elsewhere. A test should confirm that the reorderable list's children still stack and align the same way as before.